The repair-request progress dialog misbehaves across activities and result types. Each outcome keeps its own dialog, built with whichever activity first shows progress and reused afterwards. Once that activity is gone, showing progress from a new screen targets a dead window. The dialog also keeps the old activity alive in memory. A different outcome cannot dismiss a dialog that another outcome opened. One progress indicator is wanted, shared by every outcome and always tied to the current activity, without pinning activities in memory.

Right now `RepairRequestResult` declares `progressDialog` as a `lateinit` property on the enum. Enum constants are single instances, so every constant holds its own dialog for the life of the process. That dialog is built from the first `Activity` that reaches `showProgress` and is never rebuilt. When that activity finishes and another one calls `showProgress`, the old dialog still belongs to the dead window. The activity guard at the top only checks the activity passed in, not the one the dialog was built with. The dialog also keeps a strong reference to that first activity, which is probably a leak. Because each constant has its own dialog, a dismiss called from one constant never reaches a dialog that a different constant showed.

I am moving the state into a private companion object so that one dialog is shared by all constants. I hold it through a `WeakReference` so the enum no longer pins an activity. On each call I read the reference. I rebuild the dialog when the reference has been cleared, or when its `ownerActivity` is not the activity passed in. I set the owner explicitly with `setOwnerActivity` so that check is reliable. Message, indeterminate and non-cancelable settings stay as before. The show and dismiss calls still run only when the state changes. I could keep one dialog per constant and just compare activities, but then a dismiss from another constant would still miss.

Edge cases: a call with a new activity and `progress` false creates a fresh dialog only to find it not showing. An old dialog still showing on the previous activity is not dismissed by that call, so that is worth a look. Tests should pin down a few things. One constant shows and another dismisses the same dialog. A new activity gets a new dialog. A finishing or destroyed activity causes no dialog work.